Jobs that a plant process runs on a schedule cannot take the project's usual progress types. The scheduler only supplies a progress listener for a parameter declared as an interface, so a job has to define its own small progress interface, and its reports are understood only by guessing from method names. A job written against the standard callback object or proxy progress listener cannot be scheduled at all. Such jobs should be schedulable as they are. Their messages should go to the process's log, they should report cancelled once the process is killed, and the callback should not outlive the run.

Today, parameters typed `PlantProcess`, `IPlantProcess` or `Plant` take no value from the argument string. So does any interface type that `ArrayList` does not implement; for those, `createLogListener` builds a `java.lang.reflect.Proxy`. That proxy writes every `String` argument, and each element of every `Collection` argument, to the log through `addToLog`. A boolean method whose name contains "cancel" returns `executionKilled`, and other methods return a default value. It works for throwaway interfaces like the `Progress` that `PlantProcessJobs` declares, but it cannot serve `CallbackObject` or `ProxyCallbackProgressListener`, because those are classes and a JDK proxy only implements interfaces. Those classes are what jobs elsewhere are written against. The name-based guessing about cancellation is fragile as well.

I'll drop the proxy and recognise the two concrete types directly. `takesValue` will exclude `CallbackObject` and `ProxyCallbackProgressListener` by name, next to the plant and plant-process types. The interface rule goes away, so other interface parameters will now consume a value. I'm accepting that deliberately, because those listeners were only a workaround. For a `CallbackObject` parameter I pass one lazily made callback object. For a `ProxyCallbackProgressListener` parameter I wrap that same object. A method that asks for both then shares one callback. The remaining no-value branch always gets `plantProcess`.

The callback is an anonymous subclass of `CallbackObject`. It overrides `addMessage` to call super and then `addToLog`, so the callback keeps its own message history and the process log still receives each line. It also overrides `isProcessCancelled` to return `executionKilled` or whatever super says. This keeps cancellation tied to the kill flag the process already maintains, rather than to a method-name match. Both overrides stay synchronized to match the base class. Its identifier combines `"PlantProcess-"`, the process ID and `System.currentTimeMillis()`, so runs of the same process don't collide.

The constructor probably registers the object with `CallbackManager`; that still needs a look. If it does, a finished run would leave the object behind. So the catch in `run` gets a `finally` that calls `CallbackManager.getInstance().removeCallbackObject` with the identifier whenever a callback was created. That covers success, failure and kill alike. If no callback parameter exists, `callbackObject` stays null and nothing is removed. The `Array`, `Proxy` and `Collection` imports become unused and go, and the class Javadoc has to describe the new parameter types instead of "an interface type".

Elsewhere, `PlantProcessJobs` loses its `Progress` interface, and `count` takes a `ProxyCallbackProgressListener`. I still need to check that the way `count` reports its message maps onto that class. Any other job still declaring a private progress interface would now try to read a value for it, so I should search for those.

A test should schedule a job taking `ProxyCallbackProgressListener` and check that its messages land in the process log. It should check that `isProcessCancelled` turns true after a kill. It should check that after the run, whether it succeeds or fails, `CallbackManager` no longer holds the identifier. A method declaring both `CallbackObject` and `ProxyCallbackProgressListener` should get the same underlying object. The values separated by `;` should still line up with the remaining parameters, since neither callback type takes one.